In the API factory, the download service interface and the Gson converter factory are imported under local aliases, DownloadApi and ResponseConverterFactory. Anyone reading the factory, or searching the project for FileDownloadApi or GsonConverterFactory, has to map each alias back to the real class, and the comments talk about a DownloadApi type that does not exist anywhere. The factory should refer to these classes by their real names so it reads and searches plainly. Its behaviour and public signatures should stay the same.

Right now the file imports app.net.api.FileDownloadApi as DownloadApi and net.alsanix.GsonConverterFactory as ResponseConverterFactory. The aliases run through the whole object: the type of the lazy apiService, the return type of getDownloadApi(), the class check in createService that decides whether buildOkHttpClient gets the download flag, and the converter factories added in buildRetrofit. The comment in createService also names DownloadApi as "the download service", so it describes a type that only exists inside this file. Aliases like these make the factory harder to grep and harder to match against the interfaces it builds.

My fix is to drop both aliases and use FileDownloadApi and GsonConverterFactory wherever the aliases appear, including that comment. I could add typealiases instead, but that only moves the indirection somewhere else. Since an import alias is just a compile-time name for the same class, the types Kotlin and Java callers see are unchanged. getDownloadApi() still returns the same interface, and the JvmName annotations and the secondary QiniuTokenApi path stay as they are. The equality check in createService still compares against the same Class object, so only FileDownloadApi is treated as the download service.

The one thing to check is that nothing else in this file uses the alias names, so no stray DownloadApi or ResponseConverterFactory is left behind. Other files may have aliased these classes the same way, and they probably deserve the same cleanup, which I still need to look for. There is no new behaviour to test. A compile plus the existing checks that apiService and secondaryService build should be enough to confirm the rename changes nothing.